In GraveyardUiState, the local names in visibleEntries and copy$default are misleading. The variable that carries the working list through every filter is called filterByPermission, yet it holds the result of any filter: all, never used, with permissions, large, and then the search query. Loop variables carry throwaway names like it, it2 and l. The source state in copy$default is just graveyardUiState. These names make the code harder to read and review. I want names that say what each value is, with behaviour left exactly as it is.

Right now visibleEntries returns an empty list when digest is null. Otherwise it switches on filter.ordinal() and builds a narrowed list into one local, filterByPermission. Case 0 takes records as is. Case 1 keeps apps whose usage has no record. Case 2 keeps apps with permissions. Case 3 keeps apps whose sizeBytes is at least 100 * 1024 * 1024, with null counting as 0. After that, a trimmed non-empty searchQuery narrows the same local by a case-insensitive substring match on packageName or appName. Finally it sorts by sort.ordinal() using RecordComparator(1), RecordComparator(2), or a CollatorComparator over COLLATOR.

The trouble is the name filterByPermission. It makes sense in only one of the four filter branches. A reader who meets it in the "never used" branch, or in the sort calls, will wrongly assume a permission check happened. The loop locals it, it2 and l say nothing, and the numbering on it2 hints at a relationship with it that doesn't exist. In copy$default, the first parameter graveyardUiState reads like a type name. It also crowds the nineteen ternaries that pick between the source field and the passed argument.

I'll rename the accumulator to filtered, since it holds whatever the filter and the query step have produced so far. The per-element locals in the never-used loop and the query loop both become app. That's safe because each is scoped to its own for loop. The size local becomes sizeBytes, matching the field it reads. The copy$default parameter becomes source, which fits the existing comment saying the call dereferences the source. I considered splitting the accumulator into separate per-stage variables, or making it a typed List<AppRecord>. The first would change the control flow for no real gain. The second would touch the generic types that CollectionsKt.sortedWith and the raw ArrayLists rely on. A pure rename keeps the risk at zero.

There are a few edge cases to watch while renaming. The filterByQuery list keeps its name, because it really is the query-filtered result. Its assignment back into the accumulator must still only happen inside the non-empty-query branch. The size check has to keep its null-to-0L fallback and the >= comparison exactly. The default branch of the filter switch and the NoWhenBranchMatchedException in the sort switch stay as they are. In copy$default, every one of the nineteen mask tests, from 1 up to 262144, must point at source and keep its bit. The source.getClass() call must stay ahead of the checkNotNullParameter calls, so a null source still fails with NullPointerException before any non-null check runs.

Nothing outside this file should need edits. These are local variables and a parameter of a static method, and Java callers bind by position, not by parameter name. It's still worth a quick search for any reflection or tooling that reads parameter names, though that's probably not an issue.

For tests, I'd pin the behaviour that the rename must not disturb. A null digest should return an empty list. Each filter ordinal should keep the right records, including a sizeBytes of exactly 104,857,600, a null size, and an app with no usage record. A padded query should match case-insensitively on either name, and a blank query should change nothing. Each sort ordinal should give the expected order. In copy$default, a mask of 524286 should replace only phase, and a null source should still throw NullPointerException.